The Compostela/San Blas tests duplicate things that the Tecuala tests already do. The Matanchen hotel list test keeps its own copy of the seven hotel screen classes, in the same order the Novillero hotel list uses. It also builds list rows by calling the adapter directly instead of going through the shared screen helpers. I want both test classes to draw on one ordered list of hotel screens and one way of getting a list row. That way a change to the hotel order or to the row lookup happens in one place and the two suites cannot drift apart.

Right now matanchenHotelsOpenTheirHotel declares a local Class<?> array of HotelPacifico, HotelMiramar, HotelHacienda, HotelRivera, HotelCandelaria, HotelLasRosas and HotelMJ. It then calls asSubclass(Activity.class) on each entry so it can pass it to tapRow, which is why android.app.Activity is imported. TecualaTest has the same array for its own hotel list. Separately, the test that taps rows 1 to 6 and expects no activity to start fetches each row with list.getAdapter().getView(i, null, list). tapRow and rows in Screens repeat that same getView call internally.

I am adding two shared pieces. One is a row(activity, list, index) helper in Screens that returns the adapter's view for a position, which tapRow and rows will also use. The other is a typed HOTELS array of Class<? extends Activity> in TecualaTest. Declaring it with that element type removes the need for asSubclass and makes the Activity import here unnecessary. Building it from a raw new Class[] needs an unchecked suppression. I accept that for a small fixed test constant. I am putting it in TecualaTest next to assertSliderPages, which this class already imports statically, rather than creating a new holder.

The Matanchen test keeps asserting 7 rows and loops over HOTELS.length. The row count and the array length still have to agree, so the order in HOTELS must match both lists. The performItemClick loop keeps the ListView lookup, because it needs the list to click on, but it gets the row view from row(). The tests should still check that row 0 opens HotelPacifico, that rows 1 through 6 start nothing on that screen, and that each Matanchen row opens the matching HOTELS entry.